Two loss-reason tests in InquiryJobsTest duplicate the same setup. Each one seeds an ended inquiry for the 大众帕萨特 car, opens the inquiry tab, taps its defeat action, opens the reason picker and chooses "其他". This copied block makes the tests harder to read and to keep in step. I want that setup written once and shared, with neither test's behaviour or assertions changing.

markingAnInquiryLostNeedsAReason and aListedLossReasonPickedAfterOtherIsSentWithoutTheText both start with the same six steps. They call addAsk("4103", "ASK_END", "大众帕萨特", "粤A10003"), then openTab(2), then clickIn on the row's R.id.tv_defeat, take the defeat Activity from App.next(), click R.id.ll_defeat_reason and chooseItem("其他"). After that they diverge. The first checks that et_defeat_reason is visible and btn_submit is disabled. The second types text and then picks a listed reason. If the setup ever changes, for example a different tab index or seed data, both copies need the same edit, and that is easy to miss.

I'll pull the shared steps into a private helper, defeatWithOther(), with a short doc comment. It returns the defeat Activity, because both tests go on to act on that screen. The inquiry Fragment is only needed inside the setup, so it can stay local to the helper. I'm keeping one helper that ends after picking "其他" rather than splitting it into smaller pieces, since both callers need exactly this state. This is a pure refactor, so nothing new needs testing. The two existing tests should keep passing, with their assertions untouched.